The chat messages adapter has two inner view holder classes called ViewHolder0 and ViewHolder1. The names say nothing about which bubble they draw, so anyone reading or changing the binding code has to trace back through onCreateViewHolder to learn that one inflates the right-hand agent layout and the other the left-hand guest layout. The holders should have names that say which side of the conversation each one renders, and the comments that mention them should match. Behaviour must not change. This is a readability cleanup that makes future edits to either bubble less error-prone.

Today MessagesAdapter picks a holder from viewType. Type 0 inflates recycler_item_right_chat and wraps it in ViewHolder0. Any other type inflates recycler_item_left_chat and wraps it in ViewHolder1. onBindViewHolder checks holder.itemViewType and casts to the matching class before calling bind. The comment at the top of onCreateViewHolder explains this pairing. The KDoc on ViewHolder1's bind says it mirrors ViewHolder0 but uses the guest views and the indigo avatar tint. So the code already treats type 1 as the guest, and I read the right-hand bubble as the agent's. The numeric suffixes only repeat the viewType integers, which is why the meaning has to be rebuilt from comments.

I'm renaming ViewHolder0 to AgentViewHolder and ViewHolder1 to GuestViewHolder. I'm updating the pairing comment and the KDoc cross-reference with them. I considered swapping the integer view types for named constants too. That touches getItemViewType and the checks, though, and it grows a pure rename into a logic change, so I'm leaving the integers as they are. The rename alone removes the confusing part. Turning the two near-identical bind bodies into one parametrised holder would also be reasonable, but it changes behaviour surface and belongs in a separate change.

The classes are inner and probably only referenced inside the adapter. Still, I'll search the project for ViewHolder0 and ViewHolder1 in case a test, another file or a string refers to them. The cast pairing has to stay exact: type 0 casts to AgentViewHolder and any other type to GuestViewHolder. Otherwise a ClassCastException appears at bind time. There is nothing new for a test to pin down beyond what existing adapter tests cover. If one exists, it should confirm that each view type still binds to the correct layout and holder.